The results list in the direction/degree chooser configures its dividers with a bare magic number, which is explained by a comment in one place and left unexplained in the other. The divider mode should be stated clearly at both call sites, so readers don't need to decode a literal.

The linear_results layout gets its divider setup in two places: once during initial view setup and again inside the callback that fills rows from directstr. Both call setShowDividers(2). The first carries a comment saying 2 means LinearLayout.SHOW_DIVIDER_MIDDLE, and the second has no comment. So a reader of the second site has to look the value up or trust that it matches the first. The intent, dividers only between rows, is exactly what the framework constant names.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE at both sites and drop the now-redundant comment. I won't pull the three divider lines into a helper, since that is a bigger change than needed. The behavior stays the same because the constant has the value the comment states. The only thing to check is that LinearLayout is imported in this file, which it probably already is given how linear_results is used. A test isn't really warranted beyond confirming that dividers still render between rows only.